Tapping the right button on the notice details screen can freeze the app. When the notice has no replier id, the screen keeps re-reading the stored notice forever and the UI hangs. It should try once more, then tell the user it failed and stay responsive.

In the rightbtn branch of onClick, I read "replierid" from mNotice. If it is null, a while loop keeps calling mNotice.getNotice with the notice's "id" and reading "replierid" again. If the stored record never has a replier id, nothing changes between passes, so the loop never ends. It runs on the click handler, so it probably blocks the main thread. I could add a retry count or a delay, but re-reading the same local record again won't give a different answer. So I'll re-read exactly once.

If the id is still null after that, I'll show a short Toast using the string resource chat_notice_detail_fail and break out of the case. That way AccountHelper and the rest of the chat setup never run with a null contact. That resource needs to exist, which I still have to check. I should also check whether getNotice can return null, since the second read would then throw. The surrounding try may or may not catch that. A test should cover a notice with no replier id in storage: the handler must return, show the toast once, and not go on to start the chat.